The message menu's label pieces are named imageSlotF through imageSlotI. They render the text labels for edit, delete, helpful and not helpful, not images, so the names mislead anyone reading the menu code. Give them names that say which label each one shows, with no change in behaviour.

In ChatScreens there are four values of type @Composable () -> Unit. Each renders a Text built from a string resource: conv_edit, conv_delete, conv_helpful and conv_not_helpful. The comment above them already calls them the menu's items. Their names, though, suggest image slots with arbitrary letters, and at the call sites in DropdownMenuContent nothing says which item is which. I'm renaming them editLabel, deleteLabel, helpfulLabel and notHelpfulLabel. I could inline the Text lambdas at each DropdownMenuItem instead. I'd rather keep them as shared object-level values so the scope stays a pure rename and the same lambda instances keep being passed to the menu.

All four references in DropdownMenuContent have to switch to the new names in the same step, or the build breaks. Other usages across the project still need a search. The order and the onClick wiring stay exactly as they are. A test should pin that, with both groups shown, the menu shows the edit, delete, helpful and not-helpful strings in that order.